The weather animation classes, Rain among them, use opaque member names. The lifecycle hooks are ii, di and noti, and the fade and transition builders are sthd, stsh and sttrtr. Fields include cwtyf, hbcjdfybt, eujk, crjhjcnm, wdtn1 and inrsinrs, and the data builder has setters like setBvz, setsr, setNbg, setScac, setScpr, setTmst and ainr. Nobody can tell from the code what any of these mean. Even the Rain class comment mentions "di". I want descriptive names throughout the weather item hierarchy, with no change in behaviour, so the code can be read and maintained.

Rain is a container item whose draw hook paints nothing. All the visible output comes from the RainStream and Snow children that its createItemData builds. Its timer hook, on notification 0, walks the child list and skips roughly a third of the children; for randomInt(0, 2) == 0 it continues. For the rest it assigns a random angle in 70–110 and a speed between screen height/16 and height/8. Its fade-in and fade-out builders return null. createItemData fills a WeatherItemData through chained setters, picking the rect, angle and speed depending on whether the type is a FORE variant. It then adds a fixed number of children per type and gives snow types a TimerSet. All of that logic is fine. The problem is purely that every member it touches carries a meaningless name.

This is a rename, not a behavioural change. I'm choosing names from what each member visibly does. di receives the Canvas, so it becomes onDraw. noti takes a notification id from the timer set, so it becomes onTimerStep. ii is an init hook, so setup. The two map builders taking a duration become createFadeOutAnimations and createFadeInAnimations; sttrtr becomes createTransitionAnimations. On the fields, cwtyf is the screen rectangle passed down through setsr, so screenRect. eujk and crjhjcnm are angle and speed; the Rain comment already talks about "angle and speed". wdtn1/wdtn2 are colours (setWdtn1(RAIN_COLOR)), so color1/color2. inrsinrs and ainr are the child list and the way to add to it, so inners and addInner. R becomes rect and hbcjdfybt becomes paint. dkfltktw is the parent, and bon is a child reporting it is done, so onChildExit. The setters setBvz, setNbg, setScac, setScpr and setTmst become setTypeName, setSeed, setFlags, setPriority and setTimers. I'm less sure about setFlags and setSeed. setScac takes small integers like 0, 5 and 15, and setNbg receives the item type. Those names are my best reading, and I will check how the base class consumes them.

I could add comments next to the cryptic names instead, but that leaves every call site unreadable, and the names leak into every subclass anyway. I rename everywhere at once, because this is a hierarchy of overrides.

What else has to change: WeatherItem itself, where the abstract hooks and protected fields live, and WeatherItemData with its getters and setters (getsr, getEujk, getCrjhjcnm and so on). Every subclass needs the same treatment. Meteor, Lightning and SunShine clearly do, and probably RainStream, Snow and others too. Any dispatcher that calls the hooks by name also needs updating. The class-level Javadoc in Rain mentions di, and Meteor's mentions R and wdtn1, so those comments must be updated alongside.

Edge cases are about missing a rename. If a subclass still declares di while the base now declares onDraw, it stops being an override. Any @Override annotation will catch that, so I will make sure every hook keeps one. Reflection or string lookups are another risk, such as a type name string mapped to a class. setTypeName("Rain") keeps the same literal value, so factory lookups by that string should be unaffected. I will still grep for any string-based access to the old member names.

For testing, behaviour should be identical. A useful check is that Rain.createItemData for each type produces the same child count and composition as before. That means 6 streams for plain rain and 8 for shower rain. Snow gets 25 flakes and a 500 timer, sleet gets 12 flakes plus 4 streams, and the FORE variants get 40, 50, or 25 plus 20. The FORE rect should start at 10% of the width with height 1, and the others at 70% down the parent. The timer step should keep speeds within screenRect.height/16 to /8.